Making a backup of a project is fragile. If reading or copying the project's .alp or .jds file fails partway, the open files are never closed, the error is only printed, and the caller carries on as if the backup worked. The backed-up project info also records a project path that does not match the backup folder that was actually created. When the backup's tables are created, one failing definition stops all the others. I want failed backups reported to the caller, files always released, the correct path stored, and every table attempted.

The backup routine in ProjectBackup creates a version directory from versionPath. It opens the project's .alp file with an ObjectInputStream and reads the ProjectInfo. It renames the info and writes it to a new .alp next to that directory. Then it copies the .jds file byte by byte through buffered streams. All four streams are opened inline and closed only at the end of the happy path. If readObject throws, or the copy loop hits an IO error, nothing closes the underlying FileInputStream or FileOutputStream. The surrounding catch prints the stack trace and returns normally, so the caller cannot tell that the backup is half-written.

There is also a data problem. The ProjectInfo path is set to projectPath with versionNumber appended directly. That is not the directory the routine just made, which is built from versionPath. The restored backup would point somewhere that probably does not exist. I will set the path to versionPath so the stored info matches the real folder.

For the streams, I keep explicit handles to the raw FileInputStream and FileOutputStream outside a try block. I close them in a finally that nests a second try/finally, so a failing close on the input still lets the output close. I leave the normal oin.close() and oout.close() calls inside the try. Closing the object stream on success flushes the serialized data. Closing the raw file again afterwards in the finally is harmless. For the .jds copy I use the same pattern with jin and jout. Try-with-resources would be tidier, but the file keeps its older explicit style, and nested finally blocks do the job without changing the rest of the method.

With cleanup guaranteed, the outer catch should stop hiding failures. I keep the printStackTrace for consistency with the rest of the class and rethrow the exception wrapped in a RuntimeException. The method's signature then stays the same, and callers still compile. Callers that relied on the backup never throwing now need a look, because a UI action could surface an unhandled exception. I expect most want to show an error anyway.

In the table-creation method, the CREATE statements run one after another inside a single try. The first one that fails, for example because a table already exists, jumps straight to the catch and skips every later statement, including the fixed AMPLICON_RESULT, EXONCOMBINATION, SPLICEVARPROBEDETAILS and SPLICEVARPROBEERRORRESULT definitions. I will route each statement through a small private helper that runs it against getProjectStore() and prints any failure, so the next statement is still tried. Here I deliberately keep swallowing the error rather than throwing. The aim is best-effort schema creation, and a pre-existing table should not block the others. The outer try stays in place for failures in building the list itself.

A test should check that a backup whose source .alp is missing or corrupt raises an exception to the caller, rather than returning quietly. It should also check that the source file can be deleted or reopened afterwards, which shows the handles were released. After a successful backup, reading the new .alp should give a ProjectInfo whose path equals versionPath and whose name is the version number with .alp. For table creation, one statement should be made to fail, for instance by pre-creating one of the tables, and the test should confirm the tables defined after it still exist.